The integration tests each carry their own hand-rolled polling loop to wait for asynchronous results. These loops differ in limits and intervals, and in how they report a failure. Tests should wait for an expected value the same way everywhere, and a timeout should report a clear description along with the expected and last-seen values.

In the PPM distribution test, the wait for the pushed statuses is a loop of up to 50 iterations that sleeps 100 ms whenever `pushedStatuses(pushedFrom)` has fewer than 4 entries. A separate `assertEquals` then compares the list with "240", "230", "220", "201". The wait condition is only a size check, so it can stop on a wrong list. Each other test has its own variant: `waitUntil`, a `Callable`-based `await`, and a loop in `waitForPush` with a different bound. I'm replacing all of them with one shared helper on `TestHomes`. It takes a description, the expected value and a supplier, and it polls until the supplied value equals the expected one.

Here I wait on equality with the full expected list instead of on its size. The existing comment, that the statuses are pushed right after the row is written, stays with the call. Boolean conditions elsewhere pass `true` as the expected value. Callers that compare joined rows do the `String.join` inside the supplier. The now-unused `Callable` and `List` imports have to be dropped in those tests. I still need to check what timeout the shared helper uses, because the old loops ranged from about 5 s to 60 s. A timed-out wait should fail with the description, the expected value and the last value seen.